Inviting a phone number that already has a pending invitation to the team is reported as a failure: a dialog lists the number with the status "invited". That blocks the obvious way to nudge someone who missed the first invitation. Re-inviting a pending invitee should succeed with the normal "invite ok" message and leave the invitation pending. The "already invited" failure should still appear for people already in the team.

Right now a second invite to a pending number ends in the failure dialog. Its message ends with the number, the number again and the `invite_status_invited` text, and the user has to dismiss it. I want the invite screen to treat a pending invitee as a plain resend. The user then sees the `alert_invite_ok` toast, the member's status for that number stays "invite", and the screen returns the same way as after any successful invite. The last test in the class has to assert that toast and the unchanged status instead of reading and pressing a dialog. The second argument to `backToTheTeam` probably changes to 0 to match the successful-invite path, but I still need to check what that helper expects.

This also breaks `inviteByNumberChecksTheInputAndReportsTheResult`. That test reaches the `alert_invite_faild_invited` dialog by inviting `guest`, who only has a pending invitation at that point. Under the new rule that invite succeeds. So I keep the number the owner logged in with from `loginNewUser` and invite that instead. That number is already a member, so the test still pins down that the "already invited" dialog appears for real members.